SimActivationPresenter2 still calls the repository's end-user fiscal-code check under its old name, checkEndUserByFiscalcodeResponseDTO, and the presenter no longer lines up with the repository's current API. Both places that verify a customer by fiscal code need to use the repository's current end-user check method. The presenter's existing request arguments and callbacks should stay as they are.

The presenter verifies a customer by fiscal code in two places. In checkCustomer it passes fiscal code, name, surname, a null oloCode, the checksum and a description string, which is empty when descriptionCode is null. In checkEndUserByFiscalCode it forwards all of its arguments except whereEnum. Both call checkEndUserByFiscalcodeResponseDTO on the repository, subscribe on the io scheduler, observe on the main thread and route results to their handlers. The repository method is now named checkEndUserByFiscalcode, and the off-shelf presenters are being pointed at that same name. So I rename only the call site in these two methods. Keeping a forwarding alias on the repository under the old name would keep two names for one operation, and that is the mismatch I am removing.

The argument order and count stay the same, and so do the null-to-empty-string handling, the schedulers and onEndUserChecked/onEndUserCheckFailed. I still need to confirm that the renamed method keeps the same six-parameter signature and return type. Any other callers or mocks of the old name probably need the same update. A test should check that both entry points call checkEndUserByFiscalcode with the expected arguments, including an empty description when descriptionCode is null.